The create-group screen no longer matches the APIs it depends on. The shell activity's sync-task contract, the loading callback and the call that opens a chat have all been renamed, so this screen fails to compile. It needs to build again and behave as before: after creating a group, it should open that group's chat and close.

CreateGroupActivity still declares its sync tasks as an overridden `syncTasks` property. Its `LoadingCallback` still implements `onLoaded()`, and it opens the new group with `ChatActivity.openConversation`. The surrounding code has been reworked. BaseShellActivity probably now expects a `getSyncTasks()` function, and the callback method is probably now `onLoadCompleted()`. ChatActivity's entry points seem to be `startWith…`-style: the contacts fragment already calls `startWithContacts`, so for a conversation I'll use `startWithConversation`. I'm not adding compatibility shims, because having one naming across the project is the point of the rework.

Behaviour has to stay the same. The screen still syncs only NETWORKING, and it still hides the action-bar message once loading completes. In the success listener of `newConversation.set(...)`, it still starts the chat for the created conversation and then calls `finish()`. Other callers of `openConversation` and `onLoaded` probably need the same rename, so I'll grep for them. A test should check that a successful group creation launches ChatActivity with that conversation and finishes this activity.